When the app casts phone media, the web server reports each file's size from the stream's `available()` count. That count is not the file length, so the TV can be told the wrong content length. The served length should be the media's real size. The media tests need to cover this with provider-backed files.

In `MediaWebserver`, the stream is opened through the content resolver, and its length is taken as `stream.available()`. That value is only what can be read without blocking, not the full size, so the length reported to the TV can be short. I want to ask the resolver for an asset file descriptor, use its `length` when it is zero or more, and fall back to `available()` when there is no descriptor or the length is unknown (negative). I close the descriptor right away and keep the input stream as it is.

The test providers in `MediaLibraryTest`, `MusicTest` and `TestMediaProvider` only answer `openInputStream` through the resolver. Their providers need a real file to open, so I am adding a shared helper. It copies the resolver's bytes into a temp file and opens that file read-only. Each provider's `openFile` delegates to it. A test should check that the served length equals the full byte count.